Community pages can list a user's favourites and likes, but there is no way to favour or like an article, post or question from the app, nor to take one back. Users expect these toggles on community items, and the server already accepts the requests.

The favourites service interface has only two GET calls, and both read lists; `listLikes` is one of them, paged by cursor and offset. There is nothing that sends a favour or a like. I am adding two form-encoded POSTs to the same service, `favor` and `like`, at `/android/moment/favor` and `/android/moment/like`. Each one carries the item id, a type code, a boolean for doing or undoing, and `reqId` plus `reqSource`. I am not adding separate "unfavor" and "unlike" endpoints. One flag keeps the calls symmetric, and the caller can send the negation of the current state. The response data is not needed, so `BaseRsp<Object>` is enough.

A small manager has to call these and turn the results into outcomes a page can read. It treats code 1 as success. Any other code, or a network error, becomes a failure with code 2. Stale outcomes must not be replayed, so pages need a way to renew the result stream. A test should check the field names. It should also check that `favor`/`like` is sent as the inverse of the current state, and that non-1 codes and thrown errors map to code 2.